The alarm settings screen can damage the account and crash the app. If the member info fails to load, opening the screen crashes. Pressing save before the load has finished sends blank profile fields to the server, which erases the stored introduction, location, interests and picture. A save that gets no answer from the server also crashes, and a failure that arrives after the screen has closed tries to show a dialog on a finished screen. Saving also sends the video-call setting without reading it from the server, so it can change the stored value. The settings screen should keep what is stored, stay open and show a plain failure.

Right now `Motion_SetAlarm` loads the member info on `authThread` and takes `al.get(0)` without checking the list. A failed request leaves the list empty, so the load throws. The save handler sends `nickname`, `introduce`, `city`, `interest`, `susinvcall`, `susincall` and `profile` back through `updateProfile`, whatever they hold. If the load hasn't run, those fields still have their initial values, so saving overwrites the real profile. `susinvcall` is never read from the server at all, so every save writes back the local default. The save then checks `result.equals("1")`, which throws when a failed request returns nothing. The failure branch also posts a dialog even when the activity is already finishing.

My plan is to return early from the loader when the list is empty, and also read `susinvcall` there. Save then refuses to run while `profile` is still null and shows the usual failure dialog. I use the null `profile` as the "loaded" flag because the loader sets it from the parsed entry, and a failed load leaves it null. I prefer this to sending partial data. I also prefer it to disabling the button, because a dialog tells the user something went wrong. The result check becomes `"1".equals(result)`, and the failure dialog is only shown when `!isFinishing()`.

The tests need to cover three things. First, the kept-fields test should start from a known profile, with `susinvcall` set to "1", and check that it survives a save. Second, a new test opens the screen against an unreachable server and checks that it stays open and can be closed. Third, it reopens the screen with a working load and a failing save and expects the text "설정 저장이 실패하였습니다.", then closes the screen while a save is failing and expects no dialog. The base URL has to be restored in a finally block so other tests are not affected.